Profile completion never reaches 100%. A user who fills in nickname, avatar and gender and uploads six or more album photos still sees 90%, so a finished profile always looks incomplete. A complete profile should score exactly 100, and every copy of this scoring elsewhere should agree.

Right now calculateProfileCompletion gives 20 points each for a non-empty nickname, avatar and gender, plus 5 per album photo up to six. That tops out at 90, and the Math.min(percent, 100) clamp never matters for valid input. The 10-point gap is simply a weighting that doesn't sum to 100. I could raise the per-photo weight or the photo cap instead. Raising the nickname weight from 20 to 30 is the smallest fix, and it matches the 30-point first field that the same formula in the other presenters, validators, parsers and controllers is getting, so every copy stays identical. I'll update the comment so it states 70 plus 6×5 equals 100.

Everything else stays as is. The avatar and gender checks still trim before testing for emptiness, the nickname check does not, and a negative album count still lowers the total. Tests should check that a full profile with six or more photos scores 100 and that a nickname alone scores 30. A further case should confirm that extra photos beyond six add nothing.